In FileOperateView, the callbacks named showLoading and hideLoading do not show or hide any loading indicator. One leaves edit mode and the other opens the download dialog. Callers and readers of the presenter and fragment get misled. The callback names should say what actually happens, with no change in behavior.

In FileListFrag, showLoading calls fileManager.onEditModeChanged(false) and setEditMode(false). hideLoading picks a dialog type from folderInfo?.idValue and opens the download dialog. FileOperatePresenter calls showLoading in onSubscribe for both delete and download, and calls hideLoading in the download onComplete. The fragment's showError also calls showLoading when it gets an EmptyStackException. Every one of those call sites really means "exit edit mode" or "show the download dialog", so I'm renaming the two interface methods to exitEditMode and showDownloadDialog.

I'm doing a rename, not adding new methods next to the old ones, because keeping loading-named methods that do nothing loading-related would keep the confusion alive. The interface, both overrides in the fragment, the showError call, and the three presenter call sites all have to change together or the build breaks. I still need to search for any other FileOperateView implementers or callers. There is no behavior change, so tests only need to confirm that edit mode is exited on delete or download subscribe and on EmptyStackException, and that the download dialog opens on completion.